Picking a facility on the search filter screen has no effect. Once the user applies the filter, the hotel results stay the same, even though stars, accommodation type and maximum price all narrow them. The facility choice should reach the search, so that hotels without the chosen facility drop out of the results. Clear should still reset everything.

Today the filters test only checks stars, accommodation type and maximum price. Its header comment says facilities are left out because choosing one on the filter screen never reaches the search. The selection is probably recorded in the facilities feature filter view, but somewhere between that view, the apply button and the search request it is dropped. I still need to trace where the facility set is read when the filters are applied and whether it is sent to the server. Fixing it there makes the facility filter behave like the other filters and avoids a special path.

For the test, I extend the existing scenario instead of starting a new one. After the earlier filters leave two London hotels, I pick facility 4, a fitness centre, with clickFeature and press apply. The result count should then be 1: Garrick House stays and Kensington Gardens is gone. The final clear step then has to bring back all nine hotels, which proves the facility resets with the rest. The header comment changes to match.